The API model deserializers are written against a custom ValueNode/ObjectNode/ValueContext abstraction. Meanwhile they already throw Gson's JsonParseException, and that abstraction no longer lines up with the Gson types the deserializers are actually registered with. ApiUser's deserializer, and its siblings for comments, comment lists, raw comments and comment data, should work directly on Gson's own JSON element, object and deserialization-context types. Their current behaviour on good and bad input should stay the same.

At the moment ApiUserDeserializer overrides deserialize with ValueNode and ValueContext parameters and hands off to parseUser. parseUser first checks isObject(). If the node is not an object, it logs the raw text through Analytics.logUnexpectedJson and returns null, which is how ApiComment.user can end up null. Otherwise it takes getAsObject() into an ObjectNode and reads fields such as userId with the BaseDeserializer helpers. I'm moving the signatures to JsonElement and JsonDeserializationContext, the check to isJsonObject(), and the object to JsonObject via getAsJsonObject(). I'm deliberately keeping a one-to-one rename so the null-and-log contract in the doc comment holds.

This only compiles if BaseDeserializer's deserialize signature and helpers like getString accept JsonObject, so that class needs a look and probably changes alongside. The sibling deserializers need the same treatment: ApiComment, ApiCommentList (where isNull becomes isJsonNull), ApiRawComments and ApiCommentData, whose classes implement ValueDeserializer directly. A test should pin down three things: a non-object element yields null and a logged string, a well-formed user object still fills userId, and parseUser's doc-comment promise of logging and returning null on a JsonParseException still holds.